The module no longer compiles now that `UiUtil` comes from `com.bytedance.edu.pony.utils.ui`, whose `dp2px` appears to return an integer. `CenterAlignCharacterSpan` and other views assign it where a float is expected. The build needs to pass again, with text sizes, radii and offsets unchanged.

`CenterAlignCharacterSpan` lazily builds a `TextPaint` and sets its `textSize` to `UiUtil.dp2px(14f)`. That worked while `dp2px` returned a float. The `UiUtil` from `com.bytedance.edu.pony.utils.ui` is probably integer-valued, so assigning it to the float `textSize` no longer type-checks. I'll convert the result with `toFloat()` at the call site instead of touching the shared utility. Other callers across the project expect its current return type, and `TransAlertView` now passes `dp2px(25f)` straight to `margin` without converting.

In this class there is a second problem. The private lazy property `alignTextPaint` probably produces a JVM getter that clashes with the explicit `getAlignTextPaint()`. I'll rename the backing property to `alignTextPaintValue` and leave the function name as it is, since that is the one callers use. The same `toFloat()` fix goes into the arrow views, outlines, animators, dotted lines and drawable radii. A test should check that the span's paint still reports a 14dp text size.